The view binding classes under the customerservice databinding package look up their child views through a project-local helper, ChildViewFinder. Some also reference it through ViewBindingUtils or use R.ViewIds instead of R.id, so the lookups are inconsistent from file to file. The binding for new_lte_package_purchase_history_item, with graybar and its four item fields, should resolve its children through the standard AndroidX view binding lookup, like the other bindings. Which child is checked first and which ID is reported when one is missing should stay the same.

Today this binding imports ChildViewFinder from the project's own databinding package. Its bind method walks a labelled missingId block: for graybar, item_buy_method, item_name, item_status and item_time, in that order, it sets id, casts the result of ChildViewFinder.findChildViewById to TextView, and breaks out on the first null so the missing ID can be reported. The logic is fine. What is wrong is the dependency on a local finder that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Several sibling bindings also reach it in different ways, through ViewBindingUtils.ChildViewFinder or with R.ViewIds constants.

The fix I'm choosing is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and R.id arguments. I could keep the local class and just make the siblings consistent with it, but converging on the library call removes a layer and matches the usual form of view binding code. I keep the explicit TextView casts, the order of the checks, and the id assignments before each lookup, so the exception still names the first missing child. The viewbinding artifact probably needs to be on the module's classpath, and that still needs a look.

The same swap applies to the sibling bindings. Where they use R.ViewIds, they change to R.id. Whether ChildViewFinder has other callers, and can be deleted, still needs a look. A test should inflate or build a root missing one child, for example item_name, and assert that the NullPointerException message names that ID. It should also check that a complete layout binds all five TextViews.